The nearby exchange screen has fallen out of step with the file-sharing view model it depends on. The view model's transfer progress, badge helpers, connected-endpoint accessor and send entry point are now exposed under different names, so the fragment no longer lines up with it and the build breaks. The screen should keep behaving exactly as before: progress bars and the received-tab badge update as files arrive or leave, and tapping send either shares the selection at once or asks for location permission and connects first. Only the wiring to the view model should differ.

Right now the fragment observes two progress streams on the view model's transfer object, one for received and one for sent progress. Each observer calls updateProgress with the value in one slot and null in the other, then calls acknowledgeProgress. The received-tab badge is a MediatorLiveData fed by three sources: the selected tab index, the received progress and the received files list. Each source forwards to a static helper on FileSharingViewModel. onSendClicked reads the connected endpoint and the current selection, returns early if the selection is empty, and either sends straight away or sets pendingAction to connectAndSend and requests ACCESS_FINE_LOCATION.

The need is purely one of naming. The view model side has probably been reshaped: the transfer holder is now reached as transferManager, its LiveData are receivedPercent and sentPercent, the endpoint accessor is getConnectionInfo, and the send method is shareFiles. The three badge helpers now go by onProgressReceived, onLoadingChanged and onEmptyCheck. Other classes around the feature change along the same lines; for instance NearbyController's client field and constructor now take a ConnectionsClient. So the fragment has to follow.

I keep this a mechanical rename at the call sites and leave the logic alone. I could put thin forwarding methods with the old names on the view model so the fragment stays untouched, but that leaves two names for one thing and hides which one is real. Reworking the badge mediator while I'm here is tempting too, but nothing about its behaviour is wrong, so I leave it. The new badge helper names read oddly next to their inputs. onProgressReceived takes the tab index, onLoadingChanged takes the progress, and onEmptyCheck takes the files list. That pairing is unclear from the names alone, so I have to map each call by its argument list rather than by what the name suggests. I pass exactly the same arguments as before: (badgeValue, tabIndex), then (selectedTabIndex, badgeValue, progress), then (badgeValue, files).

Some things to watch. The mediator casts the progress source's observer to Observer<Double>, so receivedPercent must still carry Double values, or the raw LiveData will fail at runtime rather than at compile time. That needs a look on the view model side. The null checks in both progress observers stay as they are, and so does the updateProgress(-1.0, -1.0) reset. onSendClicked now reads getConnectionInfo, while connectAndSend still reads nearbyController.connectionInfo directly. I should confirm that both resolve to the same LiveData, or the two send paths could disagree about whether a connection exists. shareFiles has to keep the same parameter order: context, endpoint id, then selection.

Beyond this class, anything else that used the old view model names probably needs the same update. That includes other fragments, tests, and layouts that data-bind to the view model. I should search for the old identifiers before calling it done.

A test should check several things. Pushing a value into receivedPercent triggers updateProgress with the received slot set and a call to acknowledgeProgress, and the same holds for sentPercent in the sent slot. The badge value reacts to each of its three sources the way it did before. onSendClicked with a connected endpoint calls shareFiles with that endpoint's id and the selection. Without one, it sets the pending action and requests the location permission. An empty selection must still do nothing.